In the blog list adapter, `onBindViewHolder` stores the holder in a misleading, capitalised local named `HomeViewHolder` just to pass it on. `BlogViewHolder` also looks up an icon view it seems not to need. The binding path should read plainly and skip needless lookups, matching the other adapters.

Right now `onBindViewHolder` casts the incoming holder to `BlogViewHolder`, puts it in a local named `HomeViewHolder`, and hands that to `bindBlog` with the position. The local adds nothing. Its name looks like a type and points at a "home" screen this adapter has nothing to do with. I will cast inline in the call to `bindBlog`. The comment explaining why the cast always holds stays above it. The sibling adapters, such as `CategoryAdapter`, `SourceAdapter`, `QualityAdapter` and `BuyHistoryAdapter`, get the same inline cast, and the generic ones pass `holder` and `position` straight through, so the project stays consistent.

In the `BlogViewHolder` constructor I also drop the `findViewById(R.id.icon)` assignment to `icon`. The other lookups stay as they are: `title`, `description`, `date` and the `cdParticle` card. That leaves `icon` null. Before removing it I need to confirm that `bindBlog` and the click handler never read `icon`, because any call through it would now throw. Whether to delete the field declaration too still needs a look.

Behaviour should otherwise be unchanged. A test that binds a few blog items and checks the title, description, date and card click still work would pin that down.